The saved address detail is wrong. Whatever a user picks in the area list, the "save_addressDetail" preference ends up holding the text of whichever row was bound to the screen last, often a row scrolled past. It should hold the plot the user actually selected.

In AreaAdapter's convert, every bind writes the row's text to "save_addressDetail" through Share.saveString. Binding happens on first layout, on every scroll and on every refresh, so the stored value tracks the most recently bound row, not the selected one. The adapter already compares mIndex with DetailsActivity.mPosistion to show the check icon and the blue text colour, and that same comparison tells which row is the selection. Gating the save on it keeps the fix inside the adapter. I could move the save to a click handler instead, but the selection state lives in DetailsActivity.mPosistion and I would still need to check how clicks update it.

Edge cases: if the selected row is never bound, for example because it is off-screen at first, nothing is saved until it scrolls into view. If mPosistion matches no row, the previous value stays. How mIndex is derived from the holder still needs a look, since stale positions would break the match. A test should scroll through the list and then assert the key equals the selected row's text.